The byte-per-cell matrix that the QR encoder builds and scores is named BitMatrix2. That name suggests a second version of the packed BitMatrix, which it is not. It stores one byte per module in a two-dimensional array. The similar names make the encoder, the mask-penalty scoring and the renderer hard to read, and it is easy to mix the two types up. The class should be renamed to something that describes what it actually holds. All code that uses it must keep compiling and behave exactly as it does today.

In MatrixPenalty, the four scoring routines each take the byte matrix type, call getBits to get the byte[][] rows, and read getWidth and getHeight. Those routines are totalRunPenalty with its private helper runPenalty, blockPenalty, finderPatternPenalty and balancePenalty. None of them depends on how the type is named; they only need those three accessors. The trouble is the name BitMatrix2. It sits right beside BitMatrix, which CodeWriter's renderMatrix returns, yet the two have unrelated layouts. A reader of the penalty code could reasonably assume it is working on packed bits.

I am renaming the class to ByteCellMatrix, because it holds a byte per cell in a height-by-width array. I considered merging it into BitMatrix or into the encoder's own ByteMatrix. That would change storage and semantics inside the mask scoring, which is much riskier than a rename. Keeping the public class and its constructor signature means every call site only needs its type name updated. There is no new logic to reason about, and the penalty formulas stay untouched.

Besides these parameter types, several other places must change. The class file itself and its constructor need the new name. In QrCode, the field, getMatrix and setMatrix need it. CodeEncoder constructs the matrix, CodeWriter reads it, and the p-package subclass je extends it and has its import and doc comment. I still need to search for any remaining references, including reflection or string uses. A test should check that the penalty scores and the rendered output for a fixed input are the same before and after the rename.